Java code that works with Service cannot read or write lastModified, details, the trial-active flag or the offline state as plain fields, the way it already does with serviceId. Some are private and the others exist only through accessors. Java callers need direct field access, and Kotlin code must keep mirroring the offline state into preferences.

Right now serviceId is already a @JvmField. lastModified and trialActive are private. details is a public Kotlin property, so Java sees only getDetails and setDetails. isOffline has a custom setter that stores the value and then gets booksProvider from AppComponent2 to write it into SharedPreferences. For lastModified, trialActive and details, making them public @JvmField is enough. isOffline cannot be handled that way, because @JvmField is not allowed on a property with a custom accessor. So I am splitting it into a plain @JvmField var offline, which Java reads, and a computed isOffline property that keeps the preferences side effect for Kotlin.

The catch is that Java code assigning offline directly skips the preferences write. I am noting that in a KDoc comment and keeping Java to reads of that field. The Java callers in other files have to move from getters and setters to field access. Kotlin users of isOffline should keep working unchanged. The Parcelable code and any other Kotlin code that touched the old private fields probably still needs a look. A test should pin down two things: setting isOffline updates offline and the stored preference, and Java reads of offline reflect that value.